The test comments in NightVisionTest and the other Robolectric test classes start with "Job N:" numbers, such as "Job 14", "Job 17" or "Jobs 19-24 and 30". They point to a job list that a reader of the code cannot see, so they add nothing and go stale if that list changes. The prefixes should go everywhere. Where a comment was only the number, it should be dropped. Where it also describes the test, the description should stay, reading as plain prose, so that each comment explains the behaviour checked on its own terms.

Right now the comment over each test method in NightVisionTest begins with a job number. Filtering frames, following rotation, the mono and colour filters and the sensitivity slider all carry "Job 14:" or "Job 15:". The light toggle has "Job 16:", save/share "Job 17:", and the double-Back exit "Job 18:". Each number is followed by a sentence that already says what the test checks. The numbers refer to a numbering outside the code. Someone reading the tests can't resolve them, and they gain nothing from them.

In this file the fix is to remove the "Job N: " prefix and capitalise the first word of the remaining sentence. "the first Back shows the hint" becomes "The first Back shows the hint". I'm not rewording the descriptions, because they are accurate and the only problem is the prefix. I could swap the numbers for some other grouping label. But that just brings the same kind of external reference back, and the method names plus the sentences already say enough.

The same cleanup has to happen in the sibling test classes so the suite is consistent. MenuTest's class Javadoc drops "Jobs 19-24 and 30:". AdsAnalyticsTest's header becomes a plain description of the ad banner, promo unlock and analytics. MenuImplTest loses "Job 29:", and the screen-light effects class loses "Jobs 8-13:". In MainScreenTest the comments are only "// Job 1" through "// Job 7" with no description, so I delete them outright. The method names there already describe each test. It's probably worth a quick search across the test sources for any leftover "Job" references after editing.

Only comments change. No test body, assertion or method name is touched, so behaviour stays exactly as it is. Nothing new needs pinning down by a test. Running the existing suite should just confirm it still compiles and passes unchanged.